The last-conversation code sorts and copies its list through a helper class, CategoryPaths from collections.ext, which holds generic list utilities in a domain-named class. These calls should use the standard Kotlin collection functions instead, so the code is clearer and no longer tied to that helper.

At present LastConversationKt checks that x is non-null. If x holds more than one item, it sorts x in place by calling CategoryPaths.sortWith with a LastUpdateComparator. It then wraps CategoryPaths.toList(x) in a DataWrapper and emits it with Observable.just. Sorting and copying a list are plain collection tasks. kotlin.collections.CollectionsKt already provides sortWith and toList with the meaning these calls rely on, so I switch to it rather than keeping or extending the custom helper. The size check that skips sorting for empty or one-item lists stays as it is, and the comment that names the builder of the list needs updating to match.

Once the import is changed, nothing else in this class should refer to CategoryPaths. Other places that use that helper still need a look, since they may be moving in the same way. A test should check three things: a list with several items comes out ordered by LastUpdateComparator, empty and single-item lists pass through unchanged, and the wrapped result holds the same items.